The stay-locations map screen calls the Google Maps SDK through unclear single-letter methods: `a`, `b` and `d` on `UiSettings`, `c`, `d` and `h` on `Marker`, and `U` on `MarkerOptions`. Its info-window adapter and drag listener also override methods named `a`, `b` and `c`. None of these match the SDK's public API, so the screen does not build against it, and nobody can tell what each call does. I want the screen to use the documented Maps API names. Map controls, info windows and marker dragging should keep working exactly as they do now.

Right now `StayLocationsActivity` sets up its map with three `UiSettings` calls: `a(true)`, `d(true)` and `b(false)`. It creates draggable markers through `MarkerOptions.U(true)` and makes existing markers draggable with `h(true)`. It reads each marker's packed string through `c()` and splits it on ";". Before updating a stay type it calls `d()` on the marker. The nested info-window adapter overrides `a` and `b`, and the drag listener overrides `a`, `b` and `c`. Because of the `@Override` annotations, these methods have to match the real `GoogleMap.InfoWindowAdapter` and `OnMarkerDragListener` interfaces, and they don't. The cause is simply that the code is written against names the public SDK doesn't expose.

I can work out what each name means from how it is used. The `UiSettings` calls appear, in varying order, in several map screens. It maps to compass on, zoom controls on and map toolbar off, and I'll use those meanings everywhere. The string read through `c()` is the one the info window parses into a flag, a name and two millisecond times, so it is the marker title and becomes `getTitle()`. The `d()` call made just before `updateStayType` closes the open window, so it becomes `hideInfoWindow()`. `h(true)` becomes `setDraggable(true)`, and `U(true)` becomes `draggable(true)`.

For the listeners, the only override with a body writes `marker.getPosition()` into the `StayItem` held in the tag. That is the drag-end callback, so it becomes `onMarkerDragEnd`. The two empty overrides become `onMarkerDrag` and `onMarkerDragStart`. In the adapter, both overrides call `renderInfo` and return the same shared view, so mapping them to `getInfoContents` and `getInfoWindow` can't change what is shown. I could add a small wrapper that keeps the short names and forwards to the real ones. That would only hide the meaning again, so I'll rename the calls directly.

Some edge cases stay exactly as they are now, and I shouldn't change them quietly. `renderInfo` still calls `Objects.requireNonNull` on the title, so a marker without a title throws. The pin-locations code takes field `[1]` of the title whenever the plan has no place, so a title with fewer than two fields throws there. A ";" inside a name shifts the fields. Only stays without a place id get the tag that the drag-end callback casts to `StayItem`. If an untagged marker is dragged, that cast fails, as the existing comment warns.

Other files need the same renames to keep the build consistent. `StepByStep_Step2Fragment`, `InsertDayActivityFromMapActivity`, `PlaceSearchFormStep1Fragment` and `StayInfoWindowAdapter` all use the same `UiSettings` calls, title reads, adapter overrides or drag-listener overrides. `InsertDayActivityFromMapActivity` also reads an autocomplete `Status` message through a short name. Every screen should end up with the same mapping so their behaviour doesn't drift apart.

A test should first confirm that everything compiles against the published SDK. Beyond that, I want checks on three things. Dragging a tagged stay marker should update its `StayItem` location only when the drag ends. A title such as "1;Hotel;1000;2000" should render the home icon and the right time range in the info window. The map should come up with the compass and zoom controls on and the toolbar off. Choosing a new date range should also hide the marker's info window before the stay type changes.